The content card binding exposes two of its image views as iconImage and arrowImage, but the screens that use this card treat them as the search and settings buttons. Callers have to remember which generic name means which button. The binding should expose these two views under names that say what they do, in line with the id-based names the surrounding screen bindings use.

Today ContentCardBinding keeps two public final ImageView fields, iconImage and arrowImage. The constructor fills them from the iconImage2 and arrowImage2 parameters. The parent ScreenBinding is moving its fields to names that match the view ids, such as btnNext, edtSearch and layoutTopBar. ToolbarBinding is gaining settings-screen names like btnToolbarNext. Beside those, the card's generic names stand out. The card is bound as layoutTopBar, so these two images are really the search and settings controls. I will rename the fields to btnSearch and btnSettings and assign them from the same constructor parameters. The parameter order and the views each field points to stay as they are.

ToolbarBinding adds new fields next to its old ones. I could do the same here and keep iconImage and arrowImage as aliases. That would leave two names for one view, though, and the card's remaining fields don't follow that pattern, so a plain rename seems cleaner. The catch is that every reader of iconImage or arrowImage stops compiling. Those call sites probably sit where layoutTopBar is used, and I still need to find and update them. I also have to check that the bind method passes the views in the right parameter slots, or the new names will point at the wrong images. A test should bind the card layout and check that btnSearch and btnSettings are the views found by the matching ids.